The dot indicator's hooks for total-item and current-item updates are named as if they were setters (onSetTotalItems, onSetCurrentItem). They should be renamed so the names say these are change notifications, in line with the base Indicator class.

Right now DotIndicator overrides onSetTotalItems and onSetCurrentItem. Each one builds a JoinPoint from the onSetTotalItemsPoint or onSetCurrentItemPoint field and sends a closure through PatchDispatcher, with 69648 passed to linkClosureAndJoinPoint. The names read like setters, but these methods respond after the value has already changed. The plan is to rename them to onTotalItemsChanged and onCurrentItemChanged. Since both carry @Override, the abstract or base declarations in Indicator have to be renamed at the same moment, or this file will not compile. Every caller in Indicator and any other subclass probably has to change too, and I still need to search for those.

I am keeping the method bodies as they are, and I am also keeping the join-point field names and the closure classes (DotTotalItemsClosure, DotCurrentItemClosure). Renaming those as well would make the change wider with no change in behaviour, and they may be referenced somewhere else. A test should set the total and current item on a DotIndicator and check that the renamed hooks fire exactly once per change.